The seven-day sign-in test screen talks to its list adapter through the unclear names w0 and z0, and reads preferences through a `prefs` property on PreferenceStore. Nobody can tell from the call site what these calls do. Their meaning only comes out by digging into the adapter. The screen should use the adapter's readable data-replacement and item-click APIs, and the store's accessor, so that the debug tool stays understandable and keeps compiling against the current adapter and store. The screen's behaviour must not change: showing, hiding and clearing the days list and the single-selection click logic stay as they are.

Today the screen swaps the adapter's contents in two places, the switch listener and the initial setup. Each branch calls w0 with either null or createDayItems(), while toggling rvDays, etJump, etPop and their labels between GONE and VISIBLE. It wires the item click through z0 with a lambda that takes the position, looks up adapter.getItem(position) and keeps at most one day checked. clearPrefsFlags writes null into "prefs_key_seven_reading_date" and "prefs_key_operating_top_icon_red_dot" through PreferenceStore.prefs.

The problem is readability and alignment with the APIs the adapter and store are meant to expose. w0 clearly replaces the list data, since it takes null or a fresh list, and z0 clearly registers an item click listener, since it gets an (adapter, view, position) callback. Neither name says so. I'll call setNewData and setOnItemClickListener instead, and reach the preferences through PreferenceStore.getPrefs(). Calling it as a function from Kotlin probably means the store exposes a real getter method rather than a Kotlin property, so I need to check its declaration. I'm choosing the descriptive methods over keeping w0 and z0 with comments, because comments don't fix the call sites anywhere else in the project.

The edge cases are the null paths. setNewData(null) has to keep clearing the list the way w0(null) did, and the click handler already tolerates a null item by leaving everything unchecked. I also need to confirm the adapter base class actually declares setNewData and setOnItemClickListener with the same signatures, including accepting a nullable list. The other callers of w0, z0 and PreferenceStore.prefs in the project probably need the same update so everything compiles together.

A test or manual check should confirm a few things. Toggling the switch off empties the days list and hides the URL fields. Toggling it on repopulates the days from createDayItems(). Tapping a day leaves exactly one item checked. clearPrefsFlags still clears both preference keys.